The category and collection records use field names that say nothing about what they hold. A category's id sits in firstTime and its parent in lastTime, and its icon, title and sort weight sit in key, value and count. A collection's down-votes are in endTime, and its voted and favourite flags are in label and source. Anyone reading the sync code, the database helper or the detail screen has to keep this mapping in their head, and mistakes come easily. The fields should be named after the data and columns they carry, with no change in behaviour.

Today VoteService fills an EventRecord for each category from the JSON keys id, parent_id, icon, title and sort_weight. It puts them into firstTime, lastTime, key, value and count. Collections go into an ExtendedEventRecord in the same way, with endTime holding total_down_vote. Before saving, it copies label and source (user_voted and user_fav) from the locally known record, found by firstTime, so a re-sync keeps the user's own flags. The names look like leftovers from some generic event type. The database helper comments have to explain the mapping, which shows how confusing it is.

I want to rename the fields to match their columns: id, parentId, icon, title, sortWeight for categories, and id, categoryId, descr, answer, upVotes, downVotes, userVoted, userFav for collections. I considered leaving the classes as they are and adding accessors with clear names. But every caller reaches the public fields directly, so that would keep two names for the same thing. A plain rename of the public fields is simpler. It touches every reader and writer. In this file that means the category loop, the collection loop and the local map keyed by id. In other places it means saveCategory, hasChildCategories, the cursor-reading code, saveCollection, and DetailActivity's answer check, vote guard, vote increment and vote request. The compiler will catch any place I miss, because the old names disappear. The class comments should describe the rows they hold.

Behaviour must stay the same. That covers the "false" default when no local record is known, and the fact that the cursor reads columns by position. A test should sync a category and a collection and read them back, to check that each column keeps its value. It should also check that an existing userVoted of "true" survives a re-sync.